Parameter null checks and equality helpers across the app are called through an opaque helper class in package m6, under one-letter names like e and a, and under two class names (Intrinsics and i_2). This makes the code hard to read and inconsistent. All these calls should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behaviour should not change.

In EventHandler the argument is cast to a JSONObject before the switch on kind, and each branch then calls Intrinsics.e on it, with the name "o" or "cv", before reading customer_id or id. Intrinsics here is imported from m6. Other classes reach the same kind of check through m6.i_2.e or m6.Intrinsics.e, and Section and SubmitCodeCard do equality through .a. The call pattern suggests these are the null-parameter check and areEqual, but the names say nothing. I will point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I will not add a local wrapper, since the standard runtime class already holds these helpers under names anyone can recognise.

In this file that means changing the import and the four calls. The parameter name strings stay the same, so any error message still names "o" or "cv". The other classes need the same swap. Where m6.i_2 was used fully qualified, I add a new import. A test should check that a null argument still fails with the same parameter name. It should also check that Section equality still compares items and error by value. I will search for any remaining m6 usages to catch stragglers.